When a board list row is reused for a different item, it should show that item's label and its type icon. A row that last showed a label-less folder and then gets a note should show the note's name and the note icon, not leave the folder icon behind. Otherwise recycled rows look wrong after drag-and-drop or scrolling, and the test should prove this.

The current test builds a BoardListItemView for a NOTE with a null label, calls updateData with the first board item, and checks only that labelTextView then reads "A". That covers the label but not the icon. Because the row started as a note and the new item is also a note, a stale itemTypeBitmap would never show up. When rows are recycled across item types, the row has to replace its type icon as well as its text. So I want the test to start the row as a FOLDER with no label. Then the note that arrives differs from the row's starting item in both label and type.

I'll read itemTypeBitmap by reflection, the same way labelTextView is read, and capture its value before calling updateData. Afterwards I'll assert the field no longer holds that same object. This is a reference check, so it catches a row that keeps its folder bitmap, but it cannot confirm the new bitmap is the note's. The label assertion stays as it is, and the test gets renamed to say it covers label and icon. If the assertion fails, updateData probably needs to refresh the bitmap whenever the item type changes. Whether it does today still needs a look.